The resume center screen no longer builds against the reorganised request and session layer. The user session now lives in a different package, the API error type is nested inside the request handle, and several request helpers have new names, so this fragment's imports and calls are stale. I want it brought in line with the rest of the app so that it compiles and keeps working as before: creating a resume from a chosen source, copying an existing resume, and uploading a head image.

ResumeCenterFragment imports UserSession from controller.session and ApiError from module.request as a top-level type. Neither location is current: other callers now import UserSession from controller.user and ApiError as RequestHandle.ApiError. Its three request calls also use old helper names. createResumeFromSource calls ApiRequests.createResume with the user id, source and user type. The copy branch calls ApiRequests.addResume with the selected resume's id and source. uploadHeadImage calls ApiRequests.uploadHeadImage with the image string, SearchParams.FILTER_62 and an empty string.

The fix is to point the imports at the new locations and map each call onto its renamed helper. I keep the arguments and callbacks unchanged. Creating now goes through addResume, copying through copyResume, and the head-image upload through getFile. I use these names because other callers that create a resume have already moved to addResume with the same four arguments. That keeps this screen consistent with them and avoids adding a local wrapper that would hide the mismatch.

The risky part is that the name addResume now means something different. Before, it meant copying; now it means creating. I have to rewrite the copy call to copyResume and not leave it alone. The two uses differ in argument count, three versus four, so a missed rename should probably fail to compile rather than bind silently, but an overload could still catch it. The name getFile for an upload is unclear, and I still need to check that it sends the image to the same endpoint. Any onError overrides in this file's callbacks should also be checked so that they match the nested ApiError type. Tests should confirm that creating, copying and uploading each reach the intended request, and that the "created resume has enough" limit still blocks copying.